The plugin class behaves correctly but reads poorly. It has throwaway variables that only copy another value, declare-then-assign pairs, a redundant cast when starting the contact picker, a fully qualified `android.os.Build` used next to the short `Build`, extra parentheses and casts, and a bare `0` passed as the shared-preferences mode. This clutter makes the file harder to review and maintain. I want these spots tidied so the intent is plain, with no change in behaviour. Preferences, device-info strings, file downloads, image scaling and contact picking must all work exactly as they do now.

The class mixes several styles of the same thing. `saveParameter` and `getParameter` open the "apps_params" preferences with a literal `0` as the mode. The `getDeviceInfoParams` branch writes `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` right beside `Build.MANUFACTURER`. Several methods also carry intermediate names that add nothing: `base` in `getFile` is just `data`, `fileName2` only holds `file.getAbsolutePath()` for one call, `tmpBuilder2` is built and then re-bound to `full_url`, `path2` copies `path`, and `colName` holds `HAS_PHONE_NUMBER` for a single lookup. `text` and `options` are first set to `""` and `null` and then overwritten on the next statement.

None of this is a defect. It is noise, and it makes a reader wonder whether the copies mean something. The cleanup should be behaviour-preserving and local.

On the preferences mode, `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and documents intent. In the contact-picker path, `this` is already a `CordovaPlugin` inside this class, so the `(CordovaPlugin)` cast is redundant and can go. Since `Build.MANUFACTURER` already compiles unqualified, `Build` is probably imported, and I can shorten the other two references safely.

The one place I need care is the upload branch. There `full_url` is captured by the anonymous `Runnable` passed to `getThreadPool().execute`, so it has to stay effectively final. I will declare `full_url` itself as `final StringBuilder` and append to it directly instead of going through `tmpBuilder2`. Appending mutates the builder, not the reference, so the capture still holds and the URL contents are unchanged. In `getFile`, replacing `base` with `data` is only safe if `data` is not reassigned between those points. The usage suggests it is not, but I will confirm before relying on it.

The arithmetic in `getScaled` also needs a careful read. The expression `(double) (originalSize / (double) maxOutSize)` already divides as double, because the inner cast promotes the division. The outer cast is therefore a no-op, and dropping it leaves the sample size identical. The `return (BitmapFactory.decodeStream(in))` parentheses are purely cosmetic. Collapsing `getMailMessage` into a direct initialiser of `text`, and `new BitmapFactory.Options()` into the declaration of `options`, only removes dead initial values. I am deliberately not touching the one-argument `URLEncoder.encode` calls or anything else whose behaviour could shift, because that is outside a tidy-up.

For verification, the main thing to pin down is that nothing observable changes. A value saved with `saveParameter` must still come back from `getParameter`, including values written before this change, since the file name and mode are the same. `getDeviceInfoParams` should return the identical `platformType=...&osVersion=...` string. `getFile` should still append `&srcPos=` only when it is absent and still report the absolute path of the written file. A small check on `getScaled` comparing the computed `inSampleSize` for a few size ratios before and after would lock down the math. For the contact picker, I would confirm that picking a contact with a phone number still takes the `HAS_PHONE_NUMBER` "1" branch.